When I start typing on the home screen, the first key opens search with that letter, but the keys after it never reach the search bar. The query should hold everything I type, so type-to-search works without touching the field first.

On the home screen the first typed key starts a search with that key as the initial query. HomeActivity then puts initialQuery into searchBarController.searchInput with setText and places the cursor, but it never gives the field focus. Later key events therefore go to whatever held focus before, probably the home view, and never reach the field. The fix is to call requestFocus on searchInput before setting the text. The keys that follow then land in the field and the query grows. I am not changing how the first key is caught, because that path already works.

The test has to pin down the whole sequence. Under Robolectric the default key mode SEARCH_LOCAL lives in a shadow, so the test calls startSearch("m", false, null, false) itself to stand in for the framework. It then presses A through the existing press helper and expects the field to read "ma". The class comment should also mention typed keys.